The shared composable instances in CachedComposables are typed and built as a project-local wrapper, ComposableContent4, not as the Compose runtime's own composable lambda. Code that expects a real runtime composable lambda cannot take these fields as they are. The same holds for similar singleton holders elsewhere in the project. I want every cached field to be a genuine runtime composable lambda, still built once at class load and shared by every caller. Each field must keep its current integer key, its tracking flag and the exact lambda it wraps today, so behaviour and identity do not change.

Right now the static initializer of CachedComposables creates eight lambda objects, ButtonLambda through EmptyContentLambda. Each one goes into a new ComposableContent4 together with a false flag and a fixed integer. The eight public static final fields are all typed ComposableContent4. The comment in the block states that each field holds the lambda built just above it, not the one its name suggests. For example, CardComposable wraps SizedIconLambda and ChipComposable wraps DialogLambda. I keep that assignment exactly as the comment asks.

The problem is the type. ComposableContent4 is our own wrapper, so anything that wants the runtime's composable lambda cannot use these fields. The fix is to build each field through the runtime's factory for composable lambda instances and to retype the fields to the runtime's composable lambda type. I considered changing ComposableContent4 so it extends or adapts to the runtime type. That would still leave a second wrapper type in the middle, and every construction site already has everything the runtime factory needs. Calling the factory directly is simpler.

The main trap is argument order. The old constructor takes the lambda first, then the boolean, then the key. The runtime factory takes the key first, then the boolean, then the lambda. At each site I move the integer to the front and keep its exact value and sign. The boolean stays false here. In DispatchFunction11 the BulletListContent site passes true, and that flag has to carry over unchanged as well. Losing a key or flipping a flag would probably change recomposition identity without any visible error. All instances are still built in the static block in the same order, so initialization order stays as it is.

The same retyping applies to every other holder of this kind: IconComposables, DefaultConfig, DefaultConfig3, ComposableDefaults, ComposableSingletons, SharingStartedPolicy, DefaultSpecs, ComposeDefaults2, LambdaCache, CodecHolder and the dynamic site in DispatchFunction11. Each file needs the runtime imports. Readers of these fields, such as ComposableHolder, probably take ComposableContent4 today and still need a look to make sure they accept the runtime type. After that I should check whether ComposableContent4 is still used anywhere.

A test should read each field in CachedComposables and check three things. The field is a runtime composable lambda. It carries the same key as before, for example -661002768 for ButtonComposable and -250920607 for CardComposable. It wraps the same lambda class as before, including the cross-named pairs such as CardComposable with SizedIconLambda. The test should also confirm that repeated reads return the same instance, and that the DispatchFunction11 path still produces a tracked lambda with key 15273025.